The map WebViews in InfoMapFragment and the other screens never centre on the intended building. The locationBuilding call is made before the page has loaded, and latitude and longitude are swapped. The map should open on the correct Beijing location every time.

Right now InfoMapFragment loads indexapp.html and then at once calls loadUrl with a javascript: URL that invokes locationBuilding. That call is probably dropped or replaced, because locationBuilding is defined by the page itself and the page has not finished loading. The payload is also wrong: it sends lat 116.419791 and lon 39.913607, which is longitude in the lat field and the reverse. A latitude of 116 is impossible, so the map goes nowhere sensible even when the call does run.

My fix is to move the call into onPageFinished on the existing WebViewClient, with lat 39.913607 and lon 116.419791. I will make the string final so the anonymous class can capture it. I need to rename the callback parameter to page, because a parameter of onPageFinished called url would shadow the constant. A delay or a check on page readiness would be fragile, and the page-finished callback already exists for this.

One edge case needs care. Links go through shouldOverrideUrlLoading into the same WebView, and onPageFinished probably fires after each of those navigations, so locationBuilding will run again on pages that may not define it. That is harmless, but it is worth checking.

The same bug exists in HomeFragment, ShopMapFragment, the house, search and tenement activities, and AdvisterMapActivity, so each of them gets the identical change. A test should check that locationBuilding runs only after the page has loaded and receives lat 39.913607 and lon 116.419791.